In the site management member list, the separators between rows come out wrong. A vertically scrolling list gets the divider meant for side-by-side items instead of a line between rows. Each member row should be followed by a thin line running across the full width of the list, including the last visible row. Without it, the rows run together and the list is hard to read.

In `OrientationDividerDecoration.onDraw`, an `orientation` of 1 currently calls `drawVerticalDividers`, and any other value calls `drawHorizontalDividers`. Orientation 1 is probably the vertical constant that callers pass for a normal top-to-bottom list. So a vertical list is decorated with the wrong kind of line, and the two branches are inverted. I could rename the helpers or change what callers pass. Swapping the two calls inside `onDraw` is the smallest fix, though, and it corrects every user of the decoration at once without touching the call sites. Horizontal lists change too: they now get the other divider, which should be what they wanted. I still need to check the other places that construct this decoration to confirm none of them relied on the inverted behaviour.

The test should pin the actual geometry, not just that something was drawn. I render the member `RecyclerView` into a bitmap-backed `Canvas` to force `onDraw` to run. Then I read the private `divider` drawable by reflection from `getItemDecorationAt(0)`. I expect its last bounds to be those of the final child: left 0, top at that child's bottom, right at the list width, and 2 pixels tall. This shows the line sits under the last row and spans the list, rather than being a vertical strip.